On the phone sign-up screen, the CONTINUE button is enabled exactly when it should be disabled, and the reverse. Also, when a phone number is filled in from a parsed value, the stored country is not updated. The button state should track validity, and the selected country should match the filled number's country code.

The PrimaryButton for CONTINUE gets `enabled = !enabledTF`. Going by its name, enabledTF probably already says whether the button should be active, so negating it inverts the state. The fix is to pass enabledTF as it is. I prefer that to changing the meaning of enabledTF wherever it is set, because those places probably already express "input is valid". Whether every assignment to enabledTF really means that still needs a look.

In the block that fills the form from a parsed numberProto, the code calls setCountryCodeData for the flag and dial code, but the `country` field stays unchanged. Validation that probably reads `country` would then check the national number against a stale region. I will set country from PhoneNumberUtil.getRegionCodeForCountryCode(numberProto.countryCode) before setText, because the text watchers run on setText and need the right region.

A test should check that the button is disabled for an invalid number and enabled for a valid one. It should also check that prefilling a non-US number sets the matching region. The +1 fallback path should be tested too: it displays the US dial code and flag, while country becomes whatever region the util returns for numberProto.countryCode.